ModalActivity still pulls in a screen-display helper from an unrelated `lc` package. Its page navigation also chains unreadable one-letter calls on the fragment manager. Opening a page should keep working as it does now, but the code should read plainly and depend only on the app's own UI package.

Right now ModalActivity imports showFragment from `lc`. When a page has a pageClass, it instantiates the class and casts it to BaseScreenFragment. A null pageClass returns early, and a class of the wrong type throws ClassCastException, as the comment says. It then calls k(), c(...), g(...) and i() on supportFragmentManager. The names are unclear, but the arguments are the container id, the fragment and the tag, then the page name. That matches beginTransaction, add, addToBackStack and commit. I'll switch to those calls and keep add, not replace, so pages stack in the container and back pops them.

The new showFragment in app.catalog.ui takes the manager, container id, tag and fragment, and it does replace. So the old `lc` helper's signature and behaviour still need a look before I call it equivalent at the other call sites in this file. A test should open a page and check that the fragment is added with page.name as its tag and that back removes it.